The generated data binding classes, including the about-us screen binding, call and override their binding base class through single-letter names such as F, C, W, K, p, Q, Z and h. Nobody can tell from reading them what invalidating, checking pending work, setting a variable, reacting to a field change or running the bindings looks like, and the comments point at these same opaque names. I want these classes to use the descriptive names of the binding API throughout, with unchanged behaviour, so they are readable and line up with the library they extend.

Right now this binding class constructs itself through ViewDataBinding.I with 11 slots, tags the root with U, marks everything dirty with F and asks for a rebind with Q. It overrides C to report pending work, W to accept variable id 4, K to dispatch field changes by localFieldId 0 to 3, and p to do the actual work. Inside p it registers each observable with Z, reads its value with h, and pushes text through TextViewBindingAdapter.c. The dirty-flag logic itself is sound: invalidateAll-style reset to 32, group masks 49, 50, 52 and 56 all containing 32, and null strings hiding the matching container.

The problem is purely naming. Every entry point and call into the base class goes through a name that says nothing, so reading the class means holding a private translation table in my head. The class comment and inline comments make it worse by referring to "p()" and "F()", which tells a reader nothing about the data binding lifecycle. Each short name corresponds to a well-known binding operation: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, the observable's get, and setText on the adapter.

I could keep the short names and add comments explaining each, or add thin wrapper methods with readable names that delegate to them. Both leave the confusing names in the overrides and double the surface. Renaming directly to the API names is cleaner, and because the overrides carry @Override, the compiler will tell me immediately if any new name does not match a method on the base class. That check still needs a look against the binding library the project actually builds with; I expect the descriptive names to be the ones it exposes, but I will confirm it compiles.

Behaviour must not move at all. The dirty values, the masks, the ordering of setRootTag before invalidateAll in the constructor, the synchronized blocks, the null checks before calling get on vision, image and mission fields, and the choice to write the fixed labels only under bit 32 all stay exactly as they are. The rename touches call sites and signatures only. The comments that name p() and F() should follow the rename so they describe executeBindings and invalidateAll, otherwise they point at methods that no longer exist.

This is not a one-file change. The feeling-type, Azure auth and Azure logout bindings use the same short names for the same operations: mapBindings with their own slot counts, setRootTag, invalidateAll setting bit 8, hasPendingBindings, setVariable for id 11, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and get on ObservableBoolean and the other fields. They need the identical treatment, and any other binding implementation using these names probably does too, so I will search the project for remaining calls before calling it done.

A test should pin down that nothing changed functionally. After construction, hasPendingBindings should report true until bindings execute. setVariable with id 4 should return true and install the view model, while any other id returns false. Executing bindings with a view model whose vision field is null should hide firstContainer, and setting a non-null string should show it and set the text. Changing the mission field should trigger onFieldChange for case 3 and update secondText. Similar checks for one of the Azure bindings would confirm the loading flag still drives progress bar visibility.